The order detail tests check the print button's own visibility flag, not whether it actually appears on screen. A hidden parent could hide it, or a bad change could leak it. The pending order detail should also confirm the print button stays hidden.

Right now the rules test and the print ticket test compare `getVisibility()` of `activity_detail_order_print` against `View.VISIBLE` or `View.GONE`. That only reflects the button's own flag. If the button probably sits inside a container whose visibility the activity toggles, the flag can read VISIBLE while nothing is drawn, or GONE can be asserted on the wrong layer. The main detail test, which covers the order with pickup and failed buttons, does not mention the print button at all. I'd rather assert what the user sees, so I switch those checks to `isShown()`, which walks the ancestors.

I use `assertTrue` for the completed order 111, in both the rules test and `PrintTicketTest`, and `assertFalse` for the shipping 108 and canceled 113 cases. I also add an `assertFalse` in the first detail test so the pending state is pinned down too. The imports follow: `assertFalse` and `assertTrue` where they are missing, and the now-unused `View` import goes from `PrintTicketTest`.